The "My Photos" screen no longer builds against the current shared helpers and libraries used across the app. Its event subscription annotation, recycler adapter callback, image picker call, picker-result parsing and cached-profile lookup all refer to names the rest of the code base has since moved away from. Sibling screens such as the anchor verification, cover video and system settings pages are being brought in line at the same time. The photo screen should compile again and keep working as before: it shows the user's photos, allows adding several at once and uploads the chosen images.

Right now MyPhotoActivity leans on names that have fallen out of step with the rest of the project. It imports Subscribe from the project's own package instead of the EventBus library, and other screens are switching to org.greenrobot.eventbus. Its BaseRecyclerAdapter subclass overrides createItemViewHolder, but the adapter callback is now onCreateItemViewHolder, which the settings screen also adopts. Without matching that name the override probably stops compiling, and at best PhotoViewHolder would never be created.

The picker is the part that changes most. Tapping cell 0 calls ImagePicker.pickPhotos with request code 108, and the 108 branch of onActivityResult reads the result with PictureResultParser.parseResult. The picker now has separate entry points: pickImage for one image, as the verification screen uses, pickVideo, and pickImages, which takes an explicit count. This screen uploads each selected file on its own, so a multi-select call fits. I'll pass 9 as the maximum, and request code 108 has to stay because it must match the case in onActivityResult. On the result side the parser method is getSelectedMedia, and it should still hand back the List<LocalMedia> that the upload loop walks.

initData reads the cached MyUserInfoForSelfModel row, but it filters with UserInfoTable.userid, a column from another model's table class. I'll query on MyUserInfoForSelfModelTable.key instead and compare it against AppConstants.UserInfo.userId, which means the key is probably the user id. The null checks on userinfoModel and on responsejson stay as they are, so when there is no cached row the grid is still left for the server result to fill.

Beyond this file, the other activities need the same renames, and any leftover callers of the old picker, parser and adapter names still need a look. A test should confirm three things. Cell 0 launches the picker with request 108 and the multi-image limit. Any other cell opens the viewer at position - 1. The cached-profile lookup returns the row stored under the current user's key.